The calls that request and confirm a mobile-number change fill the service methods with bare positional nulls, such as (mobile, null, null, "0"). It is hard to tell which slot holds the old number, which holds the new one, and which is unused, and a slot mix-up would still compile. Each call should state only the values it actually sends, while every step sends exactly what it sends today.

Today each step of the replace-mobile flow calls requestUpdateMobileCode or requestUpdateMobile with every argument in position. Step 0 passes the number in the first slot with type "0". Step 1 passes it in the second slot with type "1". The final verification passes oldMobile and mobile in the first two slots, then null, "1" and the code. The old and new numbers are probably both nullable strings, so swapping them compiles without complaint and is easy to miss in review. The unused third slot adds more noise. I want to give the optional parameters on the service methods null defaults and have the callers use named arguments such as oldMobile, newMobile, type and verifyCode. That change to the service declaration is the other part of this work. I am not splitting the methods into one per step, because that would duplicate what looks like a single endpoint that switches on type.

The last call can keep oldMobile and mobile positional because they fill the first two slots in order, with named arguments only after them. I still need to confirm that default values on the Retrofit interface methods work with the proxy, and that omitted nulls serialize exactly as the explicit nulls did. A test should pin down the parameters each step sends: the old slot for type "0", the new slot for type "1", and both numbers plus the code in the final step.